The counterexample path dialog and nearby GUI code are hard to read because names say little or mislead. In PathResult, the field `pathList` holds the scroll pane, not a list. The split result is called `data` and uses C-style array syntax. Readers should be able to tell what each name refers to, and the dialog must behave exactly as it does now.

In PathResult.show, the field `pathList` is a JScrollPane. It gets named "Paths" and sized to Config.pathListSize, and the JList is placed in it as the viewport view. The name is misleading because the real list lives in the separate `list` field, with its entries in `listModel`. I'll rename the field to `scrollPane`. The split result, `String data[]`, becomes `String[] lines`, which matches the comment saying the input has one path per line. The split regex itself stays "\\r?" plus Output.getLineBreak(). Entries still go through the sorted model, the dialog title stays the same, and the modal dialog still comes from JOptionPane.createDialog.

`pathList` is package-private, not private. Other classes in the package might use it, so I have to search the project and update any references before renaming. The same cleanup covers GUI: named NodeColorAction constants replace the magic numbers, popSearchMenu2 becomes popSearchRetryMenu, and getProbability's parameter `_default` becomes `defaultValue`. Any callers of the renamed public method need the same update. A test should check that a string containing both \r\n and plain line breaks produces sorted entries with no trailing \r, and that the scroll pane is still named "Paths".